Native calls in this code go through two entry points. One is `app.analytics.bridge.MultiPurposeHandler.buildLogEvent`, named as if it were for analytics but actually used to request data such as a task by id. The other is `NativeDispatcher`. The result is confusing and inconsistent. Every native request and dispatch should go through `NativeDispatcher`, so callers read clearly and the analytics-named helper can go away.

Today `AskSolvedFragmentV2.loadData` calls `NativeDispatcher.send(790, ev)` to ask whether the task needs refetching, reading `ev.readBool()` afterwards. It then fetches the task on `Dispatchers.Default` with `MultiPurposeHandler.buildLogEvent(186, model!!.Id)` and reads the task and `ErrS` from the returned event. That second call is a data request, not logging. I'm moving it to `NativeDispatcher.request(186, ...)` and renaming `send` to `dispatch`, so the fire-with-event and request-returning-event styles each have one name. The `MultiPurposeHandler` import then becomes unused.

This only works if every caller migrates in the same pass. The input filters, slope validation, history step-by-step, the image holder and `LongAnimFragment` all use `buildLogEvent` or `call`, and other places may too, so I still need a project-wide search. I keep the call ordering as it is: read before `release()`, same ids, and still on the background dispatcher. A test should pin down that id 186 returns the same parsed task and error string as before, and that 790 still drives `needsRefresh`.